In the graffiti tab's grid, scrolling can cause a graffiti cell to reuse the view of the "draw" cell. When that happens, the cell keeps the draw cell's frame and its mask stays hidden. A graffiti cell should always show its own mask and no draw background, wherever its view came from.

In GraffitiListAdapter.getView, the draw-item branch gives convertView the graffiti_editor_draw_item_selector background through SkinUtils and makes maskView INVISIBLE. The graffiti branch never reverses either change. So when a recycled draw-cell view comes back for a graffiti position, it keeps the draw frame and a hidden mask. That is the usual problem when one branch changes view state and the other doesn't reset it. I'm fixing it by making the graffiti branch set maskView to VISIBLE and clear the background with setBackgroundResource(0) before it binds the item. Every branch then fully sets its own state. Keeping separate view types would also work, but it means more adapter work for two fields of difference. I still need to check whether any skin logic depends on that background being present.

In the test, I take the first grid and ask the adapter for position 1, passing child 0 (the draw cell) as convertView. I then assert that the mask is VISIBLE and that getBackground() is null.